Three screens in the main navigation content are wired to the wrong configuration or component types. The timer/main screen casts its component to a timer type, but the screen expects the Bluetooth main component. The ranking list and the comment/contact section are matched against configuration classes that do not correspond to those screens. So those screens either never render or would fail on the cast. Each of these destinations should render its intended screen with the correct component, so navigating to them works.

In the content lambda, each branch checks the current `config` with instanceof, opens a group with `g0` and its own key, calls a screen composable with the config's `component`, and closes with `s(false)` or `v()`. Three branches have mismatched types. The `MainAction` branch casts its component to `TimerComponent2` before passing it to `composeContentState`. The `ListContent` branch tests for `ForgotPassword2`. The `ContactSection` branch tests for `RootComp`. Those class names do not match the screens. The competition ranking and comment configurations probably fall through to some other branch or to none, and the main screen cast probably fails at runtime.

The fix keeps the structure and group keys as they are and only corrects the types. The `MainAction` component gets cast to `app.bluetooth.ble.MainComponent`. The ranking branch checks and casts `app.configuration.CompetitionRankingWrapper`. The comment branch checks and casts `app.configuration.CompetitionCommentWrapper`. I use fully qualified names rather than imports so the imports block stays untouched and there is no name clash with existing simple names. The group keys must not change, or composition identity shifts.

Some things I still need to check. I need to confirm that `composeContentState`, `ListContent` and `ContactSection` really accept those component types. The old names `ForgotPassword2` and `RootComp` may now be unused in this file, and any configs they covered elsewhere may need a look. Branch order also matters if any of the new wrapper classes share a supertype with an earlier check. A test should navigate to the main, ranking and comment destinations and check that the right composable runs without a ClassCastException.